In the schedule match list, rows show wrong or stale data as you scroll. The score color can disagree with the score shown: it always follows the normal-time result, even when the current sport type shows a different score. Rows that gain odds after being recycled can keep the odds sections hidden. Rows for matches with no score can keep an old corner count. Each row should reflect only its own match.

The adapter recycles row views, so any view state set in one branch has to be reset in the others. When a match has odds, the code fills the Asian-handicap and over/under text but never shows `lyDx` and `lyAsia`. If the else branch or another path hides them, which I still need to confirm, a recycled row stays hidden even with valid odds. So the odds branch should set both to visible. In the branch for matches with no score, `tvCorner` is reset to "-" but `tvCorners` is not, so a recycled row can show another match's corners. It needs the same reset.

`getScoreColor` always compares `getHostTeamNormalScore` with `getGuestTeamNormalScore`, and a comment says so on purpose. But the text in `tvScore` probably depends on `sportType`. Where the normal and full scores differ, say after extra time, the color can call a winner the numbers don't support. Rather than add a separate color rule, I'll pick the score the same way the display does: normal scores when `sportType == 1`, otherwise `getHostTeamScore`/`getGuestTeamScore`. I should check this matches how `homeTeamScore` is worked out for display, and update the comment. Tests should bind a match whose normal and full scores differ under both sport types and check the color matches the shown winner. They should also rebind a recycled holder from a scored match with odds to an unscored one and back, checking corners and odds visibility.